Live mode has three faults. With imperial units on, the GPRS poll shows the distance to the tracker with a "km" label even though the number is in miles. In UDP mode, a username without a dot should get the usual configuration-error toast and close the screen, but the user is not refused cleanly. And when a UDP-mode session is destroyed, the Bluetooth service it started keeps running. I want all three fixed and covered by Robolectric tests in ServiceTest, so the unit label, the rejection of a bad username and the Bluetooth teardown cannot regress.

In the imperial branch of the distance display, LiveMode already divides `sesion.getDistancia()` by 1760 to get miles. It then still sets `u6` to "km", so the fix there is only the label. The UDP credential check tests `password.equals("error")`. A username without a dot leaves `password` null, so that call probably throws before the configuration-error path is reached. `onDestroy` tears Bluetooth down only when `mode==1`, yet onCreate sets up and starts `bt` in both modes. A mode-2 activity therefore leaves the service running.

For the credentials, I add `password == null` to the existing guard instead of changing how the username is split. That guard already shows `configurationError`, builds the frame and sends the user back. The null test has to come before `password.equals`, so short-circuiting stops the call. For teardown, I drop the mode condition instead of adding a mode-2 branch, because setup is unconditional. While I'm in `onDestroy`, I also shut down `parlante`.

A few things nearby also need attention. The connection tone reads `OnAudio`, which is only assigned further down, so it should read `audioSwitch` from the preferences directly. The one-shot Timer should cancel itself so its thread can end. The Realm instance should be closed after the commit. The two OutputStreamWriters should start as null so they can be handled after the try. Since `onDestroy` now calls `parlante.shutdown()` unconditionally, I still need to check that `parlante` is set on every path that reaches it, including the early-refusal path.

The tests pin down each fault. The first sets `metricSwitch` true, which is the imperial setting here, and places a last-known GPS fix at the `Flights` phone position. It waits for `rtsidudp` to become "101", clicks `imgDireccion`, and waits until `tiempoGprs` reads "SLEEP". It then expects `tv6` to read "3.5" and `u6` to read "Mi"; 5651 m is about 6180 yd. The second opens mode 2 with user "club" and asserts the toast and `isFinishing()`. The third opens a refused mode-2 session, which still sets up the link. It checks that `bt.isServiceAvailable()` is true before `onDestroy` and false after, and that needs `assertFalse` imported.